Timestamps from DateTimeHelper should reflect the actual moment of each call. This matters in the analytics repository, whose send-interval throttle and recorded last-sent time depend on it, and in the playlist, song and audiobook records that store played and added times.

SNSAnalyticRepositoryImpl reads DateTimeHelper.currentTimestamp twice. It compares it against musicPreferences.lastSentAnalyticsTime and the interval, which is centralLinkPreferences.analyticsInterval converted from minutes to milliseconds. It also stores it through setLastSentAnalyticsTime after sendAnalytics. If that property is probably backed by a value captured once, or its semantics are just unclear to readers, the throttle could compare stale times and the saved time would be wrong. I'll switch DateTimeHelper to an explicit call, getCurrentTimestamp(), so every read clearly means "now". Keeping a property with a custom getter would also work, but a function signals side-effect-free fresh evaluation and is easier to stub.

Every caller has to move together: the mappers in the other file (playlist, song and book entities) and MusicRepositoryImpl's updatePlayedTime and song refresh. Other callers need a project-wide search. The first-run case is unchanged: lastSent of 0 still makes isContinue false. A test should pin a controllable clock and check three things: a send inside the interval is skipped, one past it proceeds, and the stored last-sent time equals the clock value at send.